The screen density adaptation test only covers a screen whose adapted density comes out as exactly 2, which is also a standard bucket. Fractional results are never checked, so a density or densityDpi that gets rounded or snapped to a bucket would go unnoticed. The test should cover a fractional case.

Right now densityIsAdaptedAndTheAgeLabelPlacedBottomRight runs PrivacyActivity on w800dp-h480dp-hdpi. That is 720px high, and spread over 360dp it gives density 2 and densityDpi 320. Those values are whole numbers and are exactly xhdpi's. So the test passes whether the adaptation keeps the exact ratio, rounds it, or snaps to the nearest bucket. It only proves that the hdpi 1.5 was replaced.

I want a configuration where the ratio is not whole. With w800dp-h400dp-xhdpi the screen is 800px high, and 800/360 is about 2.22. The test should compare density to 800f / 360 within a small tolerance rather than compare an exact float. densityDpi then works out near 355.6. Asserting 355 pins truncation to an int, not rounding up to 356, so I should check the adaptation code converts it that way. I'm keeping the rest of the test as it is: idle the main looper, then check that the age label sits last in privacyLayout and bottom-right.